The timeline list row and several rating and goal model classes call their null-check and equality helpers through an import with an unclear, single-letter form, `s1.s.b.Intrinsics` or `s1.s.b.o`, with methods like `e` and `a`. This is hard to read and keeps these classes tied to that form rather than to the standard Kotlin runtime helper. The calls should go through the Kotlin runtime's `Intrinsics` class under its real method names. Parameter checks and field-by-field equality must behave exactly as they do now, so list diffing and rating comparisons are not affected.

Today the `Timeline` constructor calls `Intrinsics.e(parentType, "parentType")` to reject a null parent type. Its `equals` compares `id` and `createdAt` directly and chains `Intrinsics.a` over the other ten reference fields. `ThumbRating`, `EmojiRating`, `GrowthRating` and `GoalDetailed` follow the same pattern, some importing the helper as `o` instead. From how they are used, `e` works as the non-null parameter check and `a` as a null-safe equality test. So I can map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which keep the same argument order and meaning.

I am only switching the import and the call names, not rewriting the comparisons with `java.util.Objects.equals` or plain null checks. Changing the names keeps each expression in the same structure as the nearby classes, so reviewers can confirm it is mechanical. It also keeps the `NullPointerException`-style failure and the parameter name in the message coming from the same Kotlin helper that compiled Kotlin callers already expect. The field order in the `equals` chains stays as it is. `rating` and `stringifiedRating` are still both compared. The `Float.compare` and primitive `==` parts in the rating and goal classes stay untouched.

Every class that imports the single-letter forms has to move together, and the project needs the Kotlin stdlib on the compile classpath. It probably already has it, but I still need to check. A test should pin down three things. First, constructing a `Timeline` with a null `parentType` throws, and the message names "parentType". Second, two `Timeline` instances that differ only in `rating` are unequal, while null-versus-null fields such as `iconUrl` compare as equal. Third, the similar null-parameter and equality cases hold for `ThumbRating`, `EmojiRating` and `GrowthRating`.